Several list screens, including the bought-courses screen, use raw integers such as 268436275 and 268435729 in their item decorations to recognise the adapter's header, footer, empty and load-more rows. A reader cannot tell what these numbers mean, and the check breaks silently if the library's values ever change. The screen also has a few unclear local names, such as `obj` for the course list response and `skeletonBean` for a list of placeholders. The checks should be readable and tied to the adapter library's own definitions. Layout and behaviour must stay exactly as they are.

In the bought-courses activity, two `ItemDecoration` blocks look up the view type at each adapter position. When the type is not one of four hard-coded integers, they apply margins: side margin `margX` on the left, `margX` on top for position 0 only, and `margY` below every row. The comment says these four integers are the adapter's special item views. The literals give no hint of which is which, and the same four values turn up in other screens too.

The adapter is `BaseQuickAdapter`, which exposes `HEADER_VIEW`, `FOOTER_VIEW`, `EMPTY_VIEW` and `LOAD_MORE_VIEW` constants. I plan to compare against those instead of the numbers. I could define a local set of constants or a shared helper, but that just moves the magic numbers somewhere else and still depends on matching the library by hand. Referencing the library's own fields keeps the check right if the values change. I'll keep the comparison structure and its order the same, so the condition stays four inequalities joined with AND. I need to confirm each literal maps to the constant I pair it with: 268436275 to footer, 268436002 to load-more, 268436821 to empty and 268435729 to header. The sibling screens use the same pairing. If any mapping were wrong, a special row would silently start getting margins, or a content row would lose them.

While I'm in this file, I'll rename `obj` to `resp` in the `onSuccess` callback, and `skeletonBean` to `skeletons` for the placeholder list. These are local renames only. The generation check, the `finishRefresh` call, the null handling that clears the list on the first page, and the ten `SkeletonBean(209)` placeholders all stay as they are. I'll apply the same constant swap to `MyFollowActivity` and `NewMainFollowFt`, which carry identical literals. I'll also tidy nearby names and literals in those files. The `main_action` value 12 and Jzvd's screen value 1 should be named too, which probably means checking that `MainActivity` has a matching action constant.

Behaviour is meant to be unchanged, so a test should pin exactly that. For a decorated list with a header, some content rows and a load-more footer, the content rows should get `margX` left, `margX` top at position 0 only and `margY` bottom. The header, footer, empty view and load-more row should get zero offsets. It is also worth asserting once that the library constants equal the values the code used before.